When the device's contacts app or its gallery and camera answer an intent started for a result, the caller gets the answer while it stays resumed. On a real phone the caller pauses and stops while the other app covers the screen, then restarts. Because that lifecycle is skipped, screens that reload in onRestart or onResume never see it. Tests miss behaviour that happens on a phone, such as a second photo joining the grid in order evaluation. The simulated apps should answer with the phone's lifecycle around the result.

Right now Contacts.answer delivers the picked contact, or a cancel on back, by calling shadowOf(caller).receiveResult directly from the dialog's listeners. PictureStore.answer does the same for picks, captures and crops. Neither pauses or stops the caller, so onActivityResult runs on a resumed screen that never went through onStop and onRestart. I don't want each answerer to handle the lifecycle, and I don't want Contacts to depend on the Robolectric shadow at all. So answer will take a BiConsumer<Integer, Intent> reply and call it with RESULT_OK and the contact's URI (the tapped index plus one), or with RESULT_CANCELED and null. The device that launches the system app builds the reply. It finds the caller's controller on the stack and notes whether the caller is on top. It pauses the caller only if it was resumed, then stops it, delivers the result, restarts it, and resumes it only if it was on top. The shadowOf import then goes away here.

PictureStore needs the same signature change. The Device's finish path should also deliver the result before restart rather than after, and restart the screen before resuming it. The contact dialog answers later, when it is tapped, so the reply has to run at that moment and not when answer is called. A test should check that the picker and camera flow adds a second photo and that both image URLs reach the server. The test should also check that a cancelled contact pick still arrives as RESULT_CANCELED.